Several fragments (surah playback, download, main browse, search) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That breaks or blocks the build against the current fragment dependencies. These fragments need to reach their hosting activity the normal way, with nothing else changing. The surah screen must still read the surah id from the launching intent and play local files first. Downloads must still land in the same folders. Navigation and search must still open the same screens.

The surah fragment uses `getLifecycleActivity()` in several places. It builds the `DatabaseHelper` with it, casts it to `SurahActivity`, gets the default `SharedPreferences` from it, and reads `idSurah` from its intent. In the playback setup it builds the local audio paths under `getFilesDir()` for the reciter and translation folders, and in the teardown path it finishes the activity. The download, main and search fragments use the same call for their progress dialogs, download target paths, intents, background manager setup, permission check and cursor loader. All of these are Fragment or leanback support-fragment subclasses, and for them the ordinary way to get the host is `getActivity()`.

The cause is probably that `getLifecycleActivity()` is not available as a member on these fragment classes with the dependencies the project now builds against. It may belong to a different lifecycle-fragment abstraction. Either way, every call site depends on it, so every call site has to move to the same replacement at once, or the project will not compile.

I could use `requireActivity()`. `MainFragment` already calls it for `BackgroundManager.getInstance`, and elsewhere it uses `getContext()`. I am choosing `getActivity()` because it is a one-for-one substitution: it returns the same host activity, and a detached fragment fails the same way the old call did, by returning null. `requireActivity()` would throw `IllegalStateException` instead of a null dereference. That is a behaviour change I don't want to bundle into an accessor swap. The same goes for moving things like the file-path building to `getContext()`. I keep the replacement uniform across all the fragments so the call sites stay consistent.

On edge cases, nothing about timing changes. The surah fragment still reads the activity in `onCreateView`, where it is attached. `idSurah` still defaults to 0 when the extra is missing, and the view fields stay unbound in that case. The playback lists build file paths inside a loop that may run after setup. The download dialogs and the ad-dismiss callbacks in `MainFragment` run later too. If the fragment is detached by then, `getActivity()` returns null and these spots would fail. The old call had the same exposure, and I am not addressing it here.

The other fragments need the same substitution, and the project should be searched for any remaining `getLifecycleActivity()` uses, since more files probably call it. The casts to `SurahActivity` and `MainActivity` stay as they are, because `getActivity()` returns the hosting activity, which is what was cast before. The storage layout is untouched. Downloads and playback both still resolve `<filesDir>/<reciter or language folder>/<sura><aya>.mp3`, so files downloaded earlier keep being found.

The first check is a clean compile. Beyond that, an instrumented test should open `SurahActivity` with an `idSurah` extra and confirm that the fragment reads it and binds its views. It should also confirm that the audio list prefers an existing local file over the remote URL, with the path rooted at the activity's files directory. Another test should confirm that tapping a surah in browse or search starts `SurahActivity` with the right id. Finally, the teardown path should finish the host activity.